In MainActivity the home tab's fragment field is called just `fragment`, while its siblings are `personalFragment`, `achievementFragment` and `discoveryFragment`. The generic name hides which tab it holds and invites confusion. The field should be named consistently with the others, with no change in behavior.

MainActivity keeps one field per bottom-bar tab. Three of them are named after the fragment they hold, but the HomeFragment instance sits in a field called `fragment`. In initialization it is created, then added first to `mFragments`, ahead of discovery, achievement and personal. Anywhere else in the class, a bare `fragment` reads like a throwaway local or a generic reference, not specifically the home tab. I want to rename it to `homeFragment` so it matches the sibling naming.

This is a pure rename. The type, the creation order and the position in `mFragments` all stay the same, so tab indexing is unaffected. I still need to check the rest of MainActivity for other uses of the old field name, such as callbacks into the home fragment. I also need to check for any local variable or parameter named `fragment` that a careless find-and-replace could catch. The field is private, so no other class can reference it. No new test is needed beyond confirming the class compiles and the home tab still shows first.